The launcher activity has two naming problems that make it harder to read. The field holding the banner rotation helper is called `adController`, but its type is `BannerSwapper`, and it is only one of several ad objects in the class, so the name hides what it is. The private method that registers the current activity with the application is misspelled `saveAtivity`. Both names should say what they mean. This is a pure readability cleanup: lifecycle behaviour (restart, resume, pause, destroy) and startup order must stay exactly as they are.

The activity keeps a `BannerSwapper` in a field named `adController`. The class also holds `bannerView`, `interstitialAd`, rewarded video references and MoPub and IronSource calls, so "adController" reads like a coordinator for all of them. In fact it only drives banner swapping. The lifecycle methods use it in a fixed way. `onRestart` turns auto-refresh back on. The resume path calls `resume()` and the pause path calls `pause()`. The destroy path turns auto-refresh off, calls `destroyBanners()`, and sets the field to null. Separately, `saveAtivity` is a typo for "saveActivity". It just calls `MyGameApplication.setActivity(this)` and is called from the startup sequence between `initView()` and `initAd()`.

I'll rename the field to `bannerSwapper` so it matches its type. I considered a broader name like `bannerController`, but matching the class name is the least surprising choice and is easy to search for. I'll rename the method to `saveActivity` and keep it private. Both are private members, so no other file should reference them, and the compiler will catch any use I miss. Every null check and call has to move to the new name together. One leftover reference would either fail to compile or, if some other `adController` symbol were in scope, quietly do the wrong thing. I'll grep the whole class for `adController` and `saveAtivity`, including the place where the swapper is created, which probably sits in the ad or view setup code. Anything that reaches these members by reflection or string name would also break, but that seems unlikely for private members.

Behaviour must not change. The null guards stay as they are, the destroy order stays auto-refresh off, then destroy banners, then null, and the startup call order stays the same. `saveActivity` must still run before `initAd()`, because ad code probably reads the stored activity.

A rename doesn't need new tests. A build, plus a quick check that banners still pause, resume and get destroyed on the normal lifecycle path, is enough.